The VK web sign-in connect step no longer fits its surroundings. Its error state has to accept "no error", because the screen that owns it now keeps a nullable message. It also has to go through the current session helpers: the one that reads the page's profile and the network check, which now runs a real track search. This keeps connecting a VK music session working and the build compiling.

Today connectVkWebSession takes its error state as MutableState<String>. It reads the profile through loadProfileJson under a 6-second withTimeout and verifies the session with checkVkSession on Dispatchers.IO. Afterwards it calls ensureActive so that a cancelled caller does not save the session. The caller side probably now keeps a nullable error state, where null means no error, so the parameter becomes MutableState<String?>. Any place inside this function that writes to error still needs a look to confirm it handles the wider type.

The profile read moves to evaluateVkSession. The result is still treated as a JSON string literal and parsed again, so that helper must keep returning the same shape. The network check becomes searchVkTracks(session). I would rather confirm the session with an actual search than with a separate probe, because a search shows whether music access truly works. Its return value can be ignored here, and its failures should surface as they did before. The timeout, the origin check, the session.valid() check and the ensureActive-before-save order all stay as they are. A test should check that a cancelled connect never saves the session, that a failed search leaves the session unsaved, and that a non-string profile result produces the "profile not loaded" error.